Profile screen tests need to type text into dialogs, for name changes and entering a code, and then press a button. Today only the teleport test in GameActivityTest does this, with its own code. The shared test base should offer it so new screen tests can reuse it.

Right now the shared AppTest base has a `button(which)` helper that taps one of the latest dialog's buttons and then settles. Typing into a dialog's field is written out inline in GameActivityTest's `teleport`. It takes `ShadowDialog.getLatestDialog()`, digs out the `EditText` through `find` on the decor view, sets the text, and then calls `button`. The upcoming ProfileActivityTest needs the same steps many times: changing the name to an empty, too long, taken or free value, and entering a code. Copying those lines into each test is a poor fit. I'll move them into AppTest as one static helper that takes the typed string and the button constant.

The helper only sets the text and delegates to `button`, so the settle behaviour stays exactly what `button` does. It assumes the latest dialog holds an `EditText`, which is true for these prompts. After the move, `teleport` calls the helper, and GameActivityTest drops its now-unused `EditText` and `ShadowDialog` imports, while AppTest gains the `EditText` import. The existing warp tests should still pass unchanged. The new profile tests exercise the helper with both accepted and refused input.